The shared definition, table and helper types have been renamed and regrouped across the codebase. This buffer class still refers to the old class, method and field names in three places: the varbit setter, the UTF-8 string writer and the size-based constructor. As a result the build breaks. The file needs to compile against the current names with behaviour left exactly as it is. Varbit writes, encoded string lengths and buffer allocation must produce the same results, because every packet and config read relies on them.

The varbit setter first looks up a definition by id in a cache. On a miss it reads file group 14 from the archive. It builds a definition, decodes the data only if the data is non-null, and caches the result even when the file is absent. It then takes the base variable, start bit and end bit from the definition. It picks a mask from a table by endBit - startBit, and zeroes any value that is negative or above that mask. Finally it merges the shifted value into the stored variable, leaving the other bits as they were. Elsewhere, the string writer gets its byte count from a UTF-8 encoder helper, and the int constructor gets its array from a cached-bytes allocator.

All of those collaborators have moved under new names. The definition type, its decode method, its three fields and the mask table now live in one class, the variable values in another, the UTF-8 helper in a third and the allocator in a fourth. This file still compiles against the old names, so it fails.

I'll only repoint the references and keep every expression intact. That covers the operator precedence in the merge, the range check, the cache-on-miss behaviour and the constant dummy arguments. I'll also keep the local names baseVar, startBit and endBit. The new field names read as mask, shift and width, which is less clear here, but the locals and the existing comments keep the meaning readable without renaming everything twice. Adding compatibility shims under the old names would leave two routes to the same data, and other callers are moving to the new names anyway. Those callers still need a look to confirm that nothing references the old names.

A test should set a varbit with a known definition, for example start bit 3 and mask 7 with value 5. It should check that only bits 3 to 5 change, and that an out-of-range or negative value stores 0. It should also check that a missing group-14 file still caches an empty definition. Beyond that, it should confirm that the encoded string length and the constructor's buffer size are unchanged.